In the lobby chat, sending the same message twice in a row only delivers it once. A quick message such as "I'm ready!" tapped a second time is silently dropped. Every send action should reach the chat, including repeats of identical text.

Right now `sendMessageClicksFlow` is a `MutableStateFlow` that starts at an empty string, and the send-click listener assigns the text to `.value`. A StateFlow conflates equal values, so setting the same string twice emits nothing the second time. That is exactly why repeated taps get lost. The initial empty value is also why `LobbyView` has to call `drop(1)` on `sendChatMessageClicks`. I'll switch to a `MutableSharedFlow` with `extraBufferCapacity = 1` and emit through `tryEmit`. Because the listener isn't a coroutine, `tryEmit` is needed, and the one-slot buffer lets it succeed without a suspended collector. A SharedFlow has no initial value, so the `drop(1)` in `LobbyView` has to go, or the first real message would be swallowed. I'll also update the KDoc.

One edge case remains. With no replay, clicks made before anyone collects are lost. That is probably fine for user taps, but it's worth checking that the collector starts early enough. The test should tap the ready quick message twice and assert that " You I'm ready!" appears twice in the chat.